Several view binding classes, TextRowBinding among them, inflate layouts and look up child views by raw integer resource IDs. Those literals are unreadable and silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names.

Today TextRowBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById lookup for the ImageView and the AppCompatTextView. Nothing ties those numbers to a layout or a view. If resources are renumbered, the inflate could load the wrong layout, and the lookups could fail or return the wrong view, all without a compile error. I'm replacing them with R.layout.fragment_loyalty_history_date_header, R.id.iv_indicator and R.id.list_header. Those names are what the literals are meant to be, and the same swap is going into the other binding classes such as SimpleLinearBinding and CouponBinding. The control flow stays as it is: inflate still passes false and attaches through addView, and the missingId break path is untouched.

The risk is picking a wrong name. The layout name fragment_loyalty_history_date_header sits oddly beside a class called TextRowBinding, so I need to confirm that the layout resource exists and that its ids match iv_indicator and list_header with the expected view types. A wrong type still throws ClassCastException rather than taking the missing-view path. The R import has to resolve too. A test should inflate each binding and check that bind finds non-null views. It should also check that a layout missing one of the ids ends up on the missing-view path.